The comment screen refreshes single list items by passing bare numbers such as 1001 through 1004 as RecyclerView payloads. Nobody can tell what each number means. Senders and adapters can drift apart without anyone noticing. The payload codes should be named, readable, and defined in one place next to the adapters that handle them.

When a like succeeds, LikeCommentObserver calls notifyItemChanged on one of two adapters. For the discuss-details adapter it passes 1004. For the comment adapter it passes 1001. ArticleDetailsActivity does the same with 1002 and 1003 for the reply count and the reply list. The adapters probably branch on these same literals in their partial-bind code, so a typo on either side would quietly fall back to the wrong refresh. I'll give each code a named constant in the adapter that owns it: the praise, reply-count and reply-list codes in ArticleCommentAdapter, and the discuss-detail praise code in ArticleDiscussDetailsAdapter. The observer then imports both adapters.

The numeric values must not change. The adapters' payload handling should still need a look to make sure it matches on the new constants and not on old literals. While I'm in these files I'll also rename cmmentResponse and the retry listener's misleading dialog field. A test should check that a like triggers each adapter's praise payload and leaves the full rebind alone.